Editing an existing question and answer does not work: the send step still goes through container members and a state flow that the view model no longer exposes, so updated answers never reach the server. The edit flow should send the update and report failures where screens listen.

SendQuestionAnswer builds a QuestionAnswerRequestPojo from the DTO, maps it to a request and passes that to questionAnswerContainer.questionAnswerRestUseCase.setAnswer, and on failure emits FailedState(null, it) to dataSyncContainer. The container and view model around it have been reorganised. Use cases now expose a repository with a remoteDataSource, the request pojo field is named isContain, and the sync state lives on dataSyncState. The sibling jobs are moving to the same shape. RemoteQuestionAnswerFetch calls saveQuestionAnswerUseCase.repository.remoteDataSource, and SaveQuestionAnswer emits LoadingState.INSTANCE on dataSyncState.

I'll call updateQuestionAnswerAtServerUseCase.repository.remoteDataSource.updateQuestionAnswer directly, rename the pojo argument to isContain, and emit the failure on dataSyncState. I could add a wrapper on the use case, but the neighbouring jobs already reach through repository.remoteDataSource, so matching them keeps things consistent. The existing behaviour stays: runCatching covers building and sending the request, and exceptions thrown in onSuccess are not caught. A test should check that a failing remote update leads to FailedState with the throwable on dataSyncState, and that the request carries the DTO's id, answer, isContain and question.